The shared helper object in package util, which holds clamp and getPackageInfo, is named AdFullScreenCallback. Its name has nothing to do with what it does and misleads anyone reading the zoom, progress and about-screen code. It should carry a name that matches its general-purpose role.

The util object holds plain helpers: clamp, which ZoomScaleListener uses to keep the crop scale between baseScale and maxScale and the grid zoom between 1f and minZoom, and getPackageInfo, which returns the app's PackageInfo or null. Its name, AdFullScreenCallback, reads like an ad-SDK callback, so every call site looks as if it depends on ad code. I am renaming the object to CommonUtils and leaving its members and package alone. I prefer this to moving clamp somewhere else or inlining it, because it keeps the change purely mechanical and behavior stays identical.

Every reference has to follow the rename. That covers the Kotlin imports and calls in ZoomScaleListener, PinDouGridView and AboutUsFragment. It also covers the Java caller WebProgressBridge, which goes through INSTANCE. Other callers probably exist too, and a project-wide search should find them. No new test is needed; compiling plus the existing clamp behavior, such as 130 becoming 100 for progress, pins it down.